Debounced click handling in the mvvmhelper ext helpers is reached through opaque names like `a_2.a(view) { }`, `a_2.b(...)` and the `a_2.a` timestamp. Call sites in popups, dialogs, activities and tests are hard to read and maintain. Every caller should use clearly named helpers for no-repeat clicks instead.

In this privacy policy popup, btnConfirm and btnCancel both get their debounced listeners through `a_2.a(view) { ... }`. Confirm clears `AppRepository.firstLaunch`, invokes the callback with true and dismisses. Cancel does nothing without an activity; otherwise it opens a second dialog and closes this popup only after that dialog answers. Nothing about that behaviour needs to change. The only problem is that the helper's name says nothing about what it does. I'll switch to the readable extension `mBind.btnConfirm.clickNoRepeat { }` and leave the lambda bodies untouched, so the firstLaunch and callback ordering stay as they are.

The same rename has to happen wherever the old names appear. That means the other popups and dialogs, the activities that use the `a` extension, the multi-view `a_2.b` calls that become `setOnclick`, and the tests and the reset helper that poke `a_2.a`, which becomes `lastClickTime`. The debounce test should still check that a second click inside the window is dropped and that it goes through once `lastClickTime` is moved back.